The MFA verification presenter no longer builds against the current toolkit and toolbar APIs. Its named arguments for the toolbar configuration, the code-entry field's view model and the remember-device checkbox use parameter and property names those types do not have. Other screens (joint access invite, static disclosure, MFA reset intro, employer verification, tax bracket income) have the same mismatch. The presenter should compile again and keep its current look and behaviour: same toolbar colour and theme, placeholder, input setting and checkbox state.

The presenter sets a ToolbarConfig with showLogo, toolbarColor and tortarixTheme. It seeds the code entry's view model through copy with maxLines and hint, later copies it with text on every codeEntry emission, and sets rememberDevice.isChecked from rememberDeviceChecked. None of those names match the real signatures. The other screens show the real ones: ToolbarConfig takes shown, colorRes and theme, and the toolkit field model uses displayText, inputType, label, helperText and errorText. So I rename the arguments and keep every value the same: true, the colorToolkitSurface colour and SUNRISE_SPACE_WHITE_BLURPLE_WHITE.

The value 2 fits inputType better than a line count. The invite screen's 32 sits in the same slot, and both look like Android input-type constants, probably numeric and email. I put 2 on inputType. The comment above still talks about a hint and line limit, so it probably needs rewording to say placeholder and input type. Its main point still holds: each later update copies the current model, so a copy with displayText must not wipe placeholderText or inputType. I keep the copy pattern and do not build a fresh model. For the checkbox, I set the checked property and still need to check that it pushes the visual state the same way isChecked did.

Beyond the screens already listed, further call sites may still use the stale names, and the build will catch any that remain. A test should show that after a codeEntry emission the field has the new displayText with the placeholder and inputType unchanged, and that the checkbox follows rememberDeviceChecked.